When a constellation match finds an anchor, the searching screen jumps to a separate match-success activity and closes itself. The server's answer to the match now also carries a config, and it is never shown. The match should appear in a success dialog over the searching screen, using that config.

Right now the observer on matchedAnchorLiveData in MatchSearchingActivity builds an Intent to MatchSuccessActivity with the anchor under "anchorInfo", starts it, and finishes the searching screen. That path only has the anchor. ConstellationUserList is gaining an optional config next to the list, and the only way to reach it is through the presenter's matchedAnchorInfo value. I could add an extra to the intent for the config, but then the success screen would need to unpack it. Instead I show MatchSuccessDialog over the searching activity through showSuccDialog(this, it, presenter.matchedAnchorInfo.value?.config). Because the activity stays open, I drop the finish() call and the Intent import. The config is nullable on both sides, so a missing config probably just means the dialog uses its defaults. That still needs a look in the dialog.

The match tests need rewriting. Instead of peeking at the next started activity for the anchor extra, they should wait until a MatchSuccessDialog is in the searching activity's fragment manager. They should then read its content_tv line and take the name by stripping "You matched with ". Finally they should check that the history lists her.